The real-exam list screen has two problems. First, tapping an item in the first group always opens the detail screen in "past exam" mode, even when that first group is actually the question-type group (for example, when the past-exam group came back empty and was skipped). Second, if the list response can't be parsed, the screen gets stuck with no way to retry. Items should open according to the group they belong to, and a parse failure should leave a tappable state that reloads.

Right now onChildClick decides the mode from groupPosition == 0. Position 0 gets tag 1 through openActivity, and any other position gets tag 2 with exercisetype "1". That is only correct when both groups are present and in the expected order. parseList probably adds a group only when it has items, so if the singles group is empty, the qtypes group moves to position 0 and opens in the wrong mode. Each group already has an entry in groupTitles, so I'll compare groupTitles.get(groupPosition) against the past-exam title "历年真题列表" instead of relying on the index. I still need to check that parseList stores exactly that string for the singles group. If it doesn't, the check silently sends everything down the qtypes path.

For the retry: the emptyLayout click handler reloads only when the error state is 3, because the lists are never cleared and reloading from any other state would append duplicate groups. Today a JSONException is only printed, so the old state stays. I'll set error type 3 in the catch block so a tap can reload. One edge case needs a look: if the exception happens after some groups were already added, a reload could duplicate them. Tests should cover a click when only the qtypes group exists, and a malformed response followed by a tap that triggers loadList. I'll also update the comments on the click handler and on parseList to match.